The Robolectric test harness that steps through the app's screens never hands a finished activity's result back to the screen that started it for a result. Flows that depend on onActivityResult therefore stall or end up in the wrong state, so they can't be tested end to end. One example is a sort picker that feeds back into the results list. When a screen launched for a result finishes, the screen that asked should receive its result code and data, the way Android delivers them.

Today the settle loop in Screen idles the main looper and takes the next started activity from the application's shadow. If that activity has a component, the loop opens it. Otherwise it pops finishing activities off the top of the stack by pausing, stopping and destroying each one, until the top is not finishing. It never records whether the launch was a startActivityForResult, and when a finishing activity is popped, its result code and result intent are thrown away. A caller such as the results list waiting on a sort choice then sits unchanged.

My plan is to check the top activity's shadow for a started-for-result entry whenever a next activity appears. If its request code is 0 or higher, I remember that intent in a list. When I tear down a finishing activity, I keep the Activity from the controller. If its getIntent() is in that list, I remove it and, provided something is still on the stack, call receiveResult on the new top with the activity's intent, its result code and its result intent. Matching on the intent is simpler than tracking request codes per activity. It works because the opened activity's getIntent() is probably the same intent that was started. Activities started without a result, or with a negative request code, are not affected. Tests should pin this down: picking a sort option should reach the backend with the chosen ordering and reorder the list, and the email form should close on its thank-you page.